The login screen has fallen out of step with the code around it. The call that stores the logged-in user now expects the user's weight, and both login paths in this screen still leave it out, so weight from the login response never reaches local storage. The cancelled-account restore prompt still uses the old dialog builder method names, which the register and forgot-password screens have already moved away from. The virtual-user callback and presenter call also use outdated names. The screen should compile against the current APIs, save weight at login, and keep the restore prompt working as it does now.

Two places in this activity build the local user record: the plain login success handler and the handler that also takes `needBindPhone`. Both end their argument list with `data.getMother()` and then write `sessionToken`, `userId` and `isNeedUpdate` into `userInfoPrefs`. The storing call now wants one more trailing value, the weight. `data.getWeight()` is right there on the same response object, and the register screen already passes `dataBean.getWeight()` in the same position. I will add it at both call sites. Missing only one of them would mean weight is saved for one kind of login and not the other.

`showAccountCancelledDialog` still calls `setWidthRatio`, `setContent`, `setLeftText` and `setRightText` on `NormalCircleBtnChangeDialog.Builder`. The builder now takes `setWidth`, `setContentText`, `setLeftButtonText` and `setRightButtonText`, which is what the register and forgot-password screens use. `setLeftClickListener` already matches here. The content string, the cancel label, the confirm label, the 0.7 width and the non-cancelable setting all stay as they are. Further down the same dialog probably still calls the right-listener and the show/dismiss methods. The other screens now use `setRightClickListener`, `isShowing`, `show` and `dismiss`, so those calls need a look. I could add deprecated aliases to the builder so the old names keep working, but that leaves two sets of names on one API, and the other screens have already moved over.

The view callback `onRequestTokenLoaded` becomes `onVirtualUserDeleted`, and inside it `presenter.loginByAccount` becomes `presenter.loadVirtualUser`. These follow the contract and presenter names for `VirtualUserContract`. The body stays the same: it builds the account, password and `deviceInfo` map and makes the presenter call inside the existing try/catch. Since `@Override` is on the method, the compiler will confirm the new name really matches the contract. I still need to check the presenter: the old method sent this map to the account-login request, and `loadVirtualUser` has to do the same.

Edge case: if the response leaves weight out, the getter may return null or zero. I need to check how the storing method handles that, so a missing value does not overwrite a weight already saved. A test should log in through each of the two paths with a known weight and check the stored user has it. It should also check that confirming or cancelling the restore prompt still leads to the same result as before.